The `MessageListContent` class does not compile. Its constructor assigns all of its fields first and only then calls `super(1)`, and Java rejects this. The class needs to build again so the message list can be compiled and rendered, with the same fields and base arity as now.

The constructor of `MessageListContent` extends `J2.m_2` and sets fields such as `isLoadingOlder`, `messages`, `todayLabel`, `listState` and `onReply` before it calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to move `super(1)` to the top and keep every field assignment as it is. None of the assignments reads superclass state or calls an overridable method, so running the parent constructor first changes nothing observable. I keep the argument at 1, which probably matches the single-parameter function shape of `J2.m_2` / `I2.c_2`.

Other classes in the same area may have the same misplaced super call, and they probably need the same reordering. Beyond the file compiling, the main thing a test should pin down is that a constructed instance still exposes the passed `messages`, `listState` and `onReply`, and that invoking it with one argument behaves as before.